The permission helper fragment misreports results in three ways. When a denied permission can still show a rationale, the caller gets a plain denial, and the rationale path fires only after "don't ask again", which is the reverse of what it should do. If the fragment is not yet attached, every permission is reported as granted even when some are missing. And every request's callback stays in the callback map forever, including requests that were never sent. Callers should get the correct granted, denied or rationale outcome, and finished requests should not leave callbacks behind.

Right now requestPermissionsByFragment makes a request code and puts the callback into mCallbacks before it checks anything. onRequestPermissionsResult reads the callback but never removes it. So every call leaves an entry behind, even when all permissions are already granted and requestPermissions is never called. I'll store the callback only just before requestPermissions, in the branch that actually sends a request. In onRequestPermissionsResult I'll remove the entry right after reading it. The removal runs before the early return on empty grantResults, so an interrupted request also drops its callback. Nothing would ever fire it anyway, so that is fine. makeRequestCode still runs on every call, which is harmless.

The rationale check is inverted. The loop over deniedPermissions reports rationale when shouldShowRequestPermissionRationale returns false, and that is exactly the "never ask again" case. I'll flip the condition so that any denied permission that can still show a rationale sends the whole denied list to permissionShouldShowRationale. Otherwise it falls through to the plain denial. I'll fix the comment above the loop to match.

The detached case is the subtle one. With context null the forEach adds nothing, deniedPermissions stays empty, and the caller is told everything is granted. I can't call requestPermissions before attach, so the honest answer is to check each permission against the application context and report now. I'll use AppContext.getContext(), which probably returns the application context without needing the fragment to be attached. I should confirm that before relying on it. If nothing is missing, the caller gets permissionAllGranted. If something is missing, permissionHasDenied gets the missing list, and I return before any callback is stored. The null check inside the loop becomes redundant, but I'll leave it and update its comment rather than restructure the loop.

Tests should cover four things. After a result is delivered, mCallbacks no longer holds that request code. A call where everything is already granted stores nothing. A denial where a rationale can be shown reaches the rationale callback, while "don't ask again" reaches the denied callback. A detached fragment with one missing permission reports it as denied instead of all granted.